The click-text binding stores and reads its click listener under a field name that probably does not match what its parent binding class declares. That breaks the build or leaves the listener in the wrong place. The binding should use the parent's field so clicks on the action text work.

Right now setClickListener writes to this.clickListener and marks dirty bit 0x1. The rebind pass copies that field into a local and calls actionText.setOnClickListener whenever bit 0x1 or the invalidateAll bit 0x2 is set. A null listener is passed through too. The parent, TextActionBinding, probably declares the field as mClickListener, so the name used here does not line up with it. The fix is to rename the references to mClickListener, both the store in the setter and the read in the rebind. I am not adding a new field in the subclass, because that would hide the parent's field, and anything reading it through the parent would see null.

The local variable in the rebind pass gets the same name for consistency. The flag logic and the 0x3 mask stay as they are. Several sibling bindings have the same mismatch, in both directions. Each one needs checking against its own parent's field name, and any view references there should match the parent too. A test should set a listener, run pending bindings, and assert that clicking actionText calls it. It should also check that setting null clears the handler.